Several composables in ComposeUtils cannot recompose on their own. This affects the pager slider, the playback progress bar and its labels and slider, the settings section, and the preference host. When state read inside one of them changes, the composer has nothing it can rerun with that composable's original arguments. The playback screen and the settings screens then go stale, or rely on the parent recomposing. Each of these composables should be restartable in isolation with exactly the arguments it was first called with, the same way the existing actions composable already is.

This file already holds restart objects such as ActionsRestart. Each is a `(Any?, Any?) -> Any?` function object that stores a composable's arguments and, when invoked with a composer, calls the composable again and returns Unit. The ComposeUtils composables PlaybackSlider, PlaybackProgressBar, ProgressLabels, PlaybackProgress, SettingsSection and PreferenceHost have no such object. The composer therefore cannot restart just their group when something they read is invalidated. Probably their bodies end a restart group, and the scope needs a block to update with. That wiring still needs a look inside ComposeUtils.

I am following the existing pattern rather than writing inline lambdas at each call site. A named class makes every captured argument explicit and matches ActionsRestart, so whoever reads the restart path sees the same shape everywhere. Each class keeps its arguments in private vals. On invoke it casts the incoming composer to Composer and calls the composable. The changed word goes through `ComposableContent3.updateChangedFlags(changed or 1)`, where the `or 1` marks the call as a forced recomposition.

The pager has two changed words. Only the first gets the `or 1`; changed1 passes through updateChangedFlags as it is, and the defaults mask passes unchanged. With the defaults mask unchanged, parameters that were defaulted on the first call are defaulted again, not treated as supplied.

There are a few edge cases. PlaybackProgressBar takes its parameters in a different order from the one I store them in: height and changed come first, then composer, modifier, controller and finally the playback state. The invoke has to follow that signature exactly, or the values land in the wrong slots. SettingsSection and PreferenceHost accept a nullable modifier and nullable content, and the progress composables accept a nullable controller and a nullable dragging value. The restart objects must store and forward these as nullable, not assert them. The progress and section restarts take an extra int that the composable never uses. I keep it in the constructor so the callers' construction matches, and mark it with `@Suppress("UNUSED_PARAMETER")`. PlaybackProgress receives the setDragging callback; it is stored as the same function object, so recomposition keeps the same callback identity.

Beyond these classes, each ComposeUtils composable has to construct its restart object at the end of its restart group. It must capture the same arguments it received, in the constructor's order. The pager also depends on PagerStateHolder, PageSizing, SnapFling, SnapAnchor and ScrollConnection, which now exist elsewhere, and these classes must compile against them.

A test should compose each of these composables and invalidate state they read. It should then check that the restarted call receives identical arguments. For the pager that includes the content, the key function and the second changed word. The test should also check that the forced bit is set only in the first changed word, and that defaulted parameters still resolve to their defaults. For PlaybackProgressBar, it is worth pinning down that the playback state and height arrive in the right positions after restart.